The report filter test taps the date's close image without checking that the image is actually on screen. It also never checks that the "From" label comes back afterwards. Clearing the date should be shown to work as a user sees it: the close control is visible and laid out, and tapping it restores the placeholder label.

Today the test in ReportJobsTest calls b.imgFromClose.performClick() directly before switching the user spinner to "all". performClick fires the listener even on a view that is GONE or has zero width. So the test would pass even if the close image never appeared to a real user. Nothing asserts what btnFrom shows after the clear, either. The step proves only that some listener exists, not that the reset behaviour works. The recharge and bank transfer tests are getting a similar treatment: they assert that the clear control is hidden, pick a date, wait until the control is shown, then tap it.

Here the date is probably already set by earlier steps. So I wait with `until` for imgFromClose.isShown and a positive width, and only then click. Waiting on width, not just visibility, catches the case of a view that is visible but never measured. Afterwards I assert that btnFrom's text equals R.string.from rather than a literal. That keeps the check locale-independent, and it pins down that clearing really restores the placeholder label before the all-sub-accounts query runs.